The places interstitial controller refers to its eligibility state type in a way that doesn't match how the other interstitial controllers refer to it. The mismatch probably keeps it from building against the manager's state type. Eligibility should be reported through the same state type the other controllers use, and its rules should stay exactly as they are.

Right now `getEligibility` returns the unqualified `InterstitialControllerState`, reached only through the `InterstitialController` interface it implements. It returns INELIGIBLE while `fetchResult` is null, and also when the preference at `hasClickedOkBeforeKey` is true (the default is false). Otherwise it returns ELIGIBLE only when `fetchResult.hasCheckin` is exactly 0. The sibling controllers are moving to `InterstitialController$InterstitialControllerState`, which they import explicitly. One of them already declared that return type but still used the short constants. So the short form probably no longer resolves, or no longer matches what the manager expects. Why the type carries that unusual `$` name is unclear to me, but the other controllers settle on it, so I'll follow them rather than keep relying on inherited name lookup.

I'll add the explicit import and use that name for the return type and for every ELIGIBLE and INELIGIBLE return. The branch order and conditions stay untouched. The same edit goes into the other controllers, and any remaining short references elsewhere still need a look. A test should pin down all three outcomes: a null fetch result, the clicked-ok flag being set, and `hasCheckin` being 0 versus any other value.